The onboarding dependency factory still asks for auth as `AuthDependencies`. The rest of the graph is moving to `AuthApi` from `core_auth`: the common main module factory and the profile feature's dependencies already take it. The likely result is that onboarding either fails to compile against `ApplicationModule.provideOnboardingComponent` or receives the wrong auth object at runtime.

Onboarding should receive the same `AuthApi` the other consumers get. Every other input should stay the same and keep its current order, so the onboarding screen keeps building and keeps access to auth.

`OnboardingFactory` implements `Factory<OnboardingDependencies>` and holds one provider per input: utils, navigation, user, analytics, settings, subscriptions and auth. The auth provider is typed `Provider<AuthDependencies>`. The constructor, `create` and the static `provideOnboarding` all list the same inputs in the same order. `provideOnboarding` forwards to `instance.provideOnboardingComponent(...)` in the order its comment spells out and wraps the result in `Preconditions.checkNotNullFromProvides`.

Neighbouring wiring has already switched from `AuthDependencies` to `AuthApi`. `CommonMainModuleFactory` now takes an `AuthApi`, and `ProfileComponentImpl` holds `authCoreApi` as `AuthApi`. `provideOnboardingComponent` on `ApplicationModule` probably now expects `AuthApi` as its last argument too, though I still need to confirm its signature. If it does, this factory's `AuthDependencies` no longer matches. The comment in `CommonMainModuleFactory` also warns that providers are cast one by one, so a type mismatch there surfaces as a `ClassCastException` on the first `get()`. I want this factory's types to agree exactly with what the module declares.

The fix is to retype the auth input as `AuthApi` in all four places: the field, the constructor, `create` and `provideOnboarding`. The import changes with it. Nothing else moves; the parameter order and the null check stay as they are. I considered an adapter that turns an `AuthApi` into `AuthDependencies` so this factory could stay as it is. That would add a translation layer that the other consumers already avoid, and it would keep two auth types alive for the same purpose.

`MatchHomeComponentImpl` still takes `AuthDependencies`, so the migration is not uniform. That file needs a look to see whether it is meant to stay on the old type or needs the same switch; I won't assume either way here. I also need to check that whatever binds `AuthApi` in the graph actually feeds this factory's `authProvider`.

A test should build the graph and resolve `OnboardingDependencies`. It should assert that the `AuthApi` instance passed in is the one that reaches `provideOnboardingComponent`, in the last position, and that the other six inputs keep their order. It should also check that a null result still fails through `checkNotNullFromProvides`.